The ad download task type is still called DownloadTask2. The name says nothing about what the type is for, and the "2" suffix confuses anyone reading the ad widgets. Give it a descriptive, ad-specific name, and update every click listener and view that takes it so the project still compiles.

DownloadBtnClickWithCallback holds a NovelAdInnerDownloadBtnView and a DownloadTask2 as its onClickCallback, and both come in through the constructor. Its doc comment says it first dispatches the task's status and then notifies the callback. The name DownloadTask2 is unclear. The type lives in novel.sdk.lib.biz.ui.download and is used only by the ad views, so I am renaming it to AdDownloadTask. The click behaviour stays exactly as it is. I prefer a straight rename over adding an alias or wrapper type, because an alias would keep both names in use and the confusing one would stay around.

This file needs only its import, the field type and the constructor parameter changed. The field name onClickCallback stays the same. Other callers have to change at the same time: AdBannerView.bindDownloadButton, the setDownloadMode methods on the inner and large download views, DownloadButtonClickListener, and the video mask, card and bottom views. That includes the {@link} reference in the mask layer doc. I still need to look for any remaining references, including reflection or proguard rules. A test only needs to show that the project compiles and that clicking still dispatches the status before the callback.